In the goods-detail pager tests, each test opens order C-1's goods by hand. Each one builds the same six-goods reply out of 13 in all, pushes the pager fragment with the contract id and waits for the first reply. The copies already differ a little: one keeps the reply in a local variable and one inlines it. A change to how the pager is opened, or to the fixture, has to be made in every test. I want that setup in one place so each test reads as only what it checks, with the same behaviour as now.

Both tests in this class begin the same way. They loop six times to build goods named 商品1 to 商品6, each with quantity 1, and wrap them in a code-0 reply with total 13. They set that as the GOODS reply, open ContractDesk, and push "/contract/BuyGoodDetailViewPagerFragment" with contractUkid C-1 in a Bundle. Then they await one GOODS reply. After that they differ. The page-size test awaits a second reply and checks that more than one request went out. The refusal test settles, swaps in a code-1 reply with 明细服务繁忙, turns to page three, and later restores the six-goods list before tapping retry. The duplication is the only problem here. Nothing the tests assert is wrong.

I'll split the setup in two. A static method returns the six-goods JSON. An instance method sets that reply, opens the desk, pushes the fragment, awaits the first GOODS reply and returns the MainActivity. The page-size test calls the opener and throws away the result. The refusal test keeps the desk because it needs peekFragment and getString. The refusal test also needs the list again for the retry, after an error reply has replaced it, so the body has to be reachable on its own. A field string would do just as well. A method keeps it next to its comment and matches the builder the sibling list tests use. I'm not folding settle or the second await into the opener, because the two tests diverge right after the first reply. Only the first await is truly common.

The order of steps inside the opener matters. The reply has to be set before the fragment is pushed, or the first page load gets no answer. The retry path has to reset the reply to the six-goods body, not just clear the error, so that page three shows 商品1 again.

The same consolidation is going on in the sibling test classes. The placed-orders list gets an opener that takes its first page. The overdue-task tests get a shared reply constant and opener, and the tools detail gets an opener that takes the detail data. This file only needs to stay consistent with them. The existing assertions pin the behaviour down: more than one GOODS request, the refusal text shown on page three, and 商品1 after retry. They should pass unchanged, and that shows the refactor kept the behaviour.